In the audio player class, the private property that hands back the currently attached player view is called `findView`. The name reads like a lookup or search call, similar to Android's view-finding methods, when it really just returns whatever view reference is held at the moment, which may be null. Anyone reading the playback, seek and error paths has to stop and check what it does. The property should be renamed to say plainly that it is the player's view, with no change in behaviour, as part of a wider pass fixing misleading names across the project.

The property `findView` is a custom getter that returns `viewRef?.get()`. `viewRef` is probably a weak reference to the attached `PlayerView`. Nothing is searched or created. Every call just reads whatever the reference holds now, and that can be null. The property is used throughout the class. The `mTicker` runnable calls it to push progress every 100 ms. `LoadTask.onPostExecute` reports load success or failure through it. The error listener, the exception path in preparation, `playOrPause`, the file-existence check, and the seek, rewind and forward methods all call it too.

The name is the problem. A verb-like `findView` suggests a lookup with some cost or side effect, like `findViewById`, so a reader may expect it to be cached or wonder whether calling it repeatedly matters. In fact it is a cheap dereference. Its main hazard is that it can return null, which a plain noun describes better. Other parts of the codebase are getting the same treatment: a `drop` helper that actually takes characters is being renamed `take`, and two preference key constants that were named the wrong way around are being swapped. So this rename fits a general cleanup of names that say something other than what the code does.

There are other options. I could inline `viewRef?.get()` at each use, but that spreads the reference handling over a dozen sites and gains nothing. I could turn it into a function, but that keeps the verb-style reading I am trying to remove. Keeping it as a computed property and renaming it to `playerView` is the smallest change. It matches the type it returns and leaves the single point of access in place. It also reads naturally next to calls like `updateProgress`, `onError` and `setPlayingState`.

Behaviour has to stay exactly the same, so I change only the identifier. Each use keeps its current null handling. The sites that use `?.`, such as error reporting, load results, `onPlaybackStopped` and `setPlayingState`, stay as they are. So do the sites that use `!!`: the ticker, `seek`, `rewind` and `forward`. Whether those `!!` sites should tolerate a detached view is a separate question. Changing them here would mix a behavioural change into a naming change and make the work harder to review, so they need their own look later.

The property is private, so nothing outside the class can refer to it. Still, I should search the project for any stray reference, for example in comments or reflection-based tooling. The getter body `viewRef?.get()` stays untouched, and the declaration keeps its nullable `PlayerView?` type. The Chinese user-facing error strings and the log tag stay byte-for-byte identical, because only the receiver of each call changes.

Since no behaviour changes, the main check is that the class compiles and that any existing tests around playback still pass. If tests exist for this player, the useful ones to keep green are those that show calls reach the view under the new name. One is that opening a missing file reports "文件不存在" to the view. Another is that `playOrPause` before preparation reports "音频未加载完毕". A third is that a seek after preparation pushes the current position through `updateProgress`.